When I save a game while looking around with the free camera and then load it, the view comes back in the wrong place. The camera's pixel offsets get cut down or wrap around when saved. A loaded game should show exactly the view that was saved.

Today saveGame writes the camera chunk as single bytes for getOffsetX and getOffsetY. Then come a byte for the vertical offset and ints for cell x, cell y and level. The free-camera loader reads x and y back with readByte. Any offset outside a signed byte's range is cut off when written. It comes back wrapped, so the restored view drifts away from where the player left it. The offsets probably can go past that range once the free camera has been moved a few steps from the pig. I am widening both offsets to shorts on the write side and the read side, and I am keeping the order the same. I am not changing the vertical offset, which is still a byte, and I am not touching the cell ints.

This changes the camera chunk's layout. Saves made before it would misparse, so I need to check whether the record header or a version check should reject them. I also need to check whether any other reader of this chunk exists. A test should save from the free camera with no pig in view, read record 2, and find chunk 3 decoded as a target byte, short, short, byte, then three ints. It should also check that loading restores the same cell, level and offsets.